The job details fragment has many lint warnings that bury the useful ones. Almost every `findViewById` result is cast by hand, even though the call now returns the target type. Two image click listeners cast the clicked view to `ImageView` only to read its tag. One item click handler stores its result in a throwaway local. Every call that opens the app's preferences passes a bare `0` for the mode. I want this noise cleaned up so the file reads more clearly and lint stays quiet. Nothing the user sees should change.

In this fragment, `init()`, the job details dialog, the odometer dialog, the offices dialog and the VPN search dialog all bind views by calling `findViewById` and casting the result by hand to `LinearLayout`, `RelativeLayout`, `Button`, `TextView`, `EditText`, `ListView`, `SearchView`, `RadioGroup`, `SwipeRefreshLayout` or the custom `CustomServiceStatusTextView` and `CustomGPSStatusTextView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each of these casts is redundant and lint flags it. I'll drop them all. The field and local types stay exactly as declared, so every binding still resolves to the same view type. That includes the two custom text views, because inference uses the declared field type. This relies on the project compiling against an SDK where `findViewById` is generic. The redundant-cast warnings suggest it does, but I'll confirm the build config.

The two preview listeners, one for `Jobs.EndJobFiles` and one for `Jobs.StartJobFiles`, first cast `v` to `ImageView` and then call `getTag()`. `getTag()` is defined on `View`, so the intermediate `tagObj` serves no purpose. I'll cast `v.getTag()` straight to the file type. The one subtle difference is that a non-`ImageView` view used to fail on the first cast. It now only fails if its tag isn't the expected file object. These listeners are probably only attached to the image thumbnails, but I'll check where they're set before relying on that. The tag cast itself stays, since it is what actually matters.

In the VPN account list's `onItemClick`, the code assigns `parent.getItemAtPosition(position)` to a local `accounts` and then copies that into `mSelectedVPNAccount`. I'll assign the cast result to the field directly. The order stays the same: the field is set, then `openGooglePlaceSearch()` runs, then `dlgVPNAccounts.dismiss()`. So anything that reads the field in the place search still sees the selected account.

All the preference edits go through `getContext().getSharedPreferences(WolfConstants.WOLF_PREFERENCE, 0)`. These include the arrive, depart and destination-details sync success handlers, and the two odometer key cleanups keyed by `WolfHelper.getKeyODO` and `getKeyODO_Images`. `Context.MODE_PRIVATE` has the value 0, so writing the constant opens the same file with the same mode and only states the intent. I won't touch the `remove` calls, the key helpers or `apply()`. The data and image keys must still be cleared only after a successful upload, as the comments there require. I need to make sure `Context` is imported in this file. If it isn't, the import has to come along.

I considered a wider tidy-up, such as moving the bindings to view binding or merging the nearly identical preference-removal blocks into one helper. I'm leaving that out. It would change structure across several callbacks that handle the sync and retry rules, and this task is meant to carry no behavior change. I also noticed that the VPN dialog's local `mView` hides the fragment's `mView` field. The comment already calls that out, so I'm leaving the name alone.

Since behavior should not change, the main check is that the project compiles and that these lint warnings go away without new ones. A useful instrumented or Robolectric test would inflate the fragment and open the odometer and job-details dialogs, asserting that the bound views are non-null and of the expected types. That would catch a wrong inferred type at runtime. A second test would tap a start-file and an end-file thumbnail and check that the preview opens with the tagged file's URL. A third would run a successful destination sync and confirm that the matching preference keys are removed from `WOLF_PREFERENCE`.